The live SDK class that drives TRTC room entry and custom video frame pushing still calls shared helpers by names that the common and logging modules no longer provide. It reads the login token through the old preferences helper, and it reports bad-frame conditions through the old code-carrying debug log call. This class needs to move to the current preferences accessor and the current error-reporting call in DebugLog, so the module builds against the updated libraries. The move must keep the same behaviour: the same token key and default, the same early return codes, and the same error codes in the reports.

Today `enterRoom` gets the token by calling `decodeString(AccountManager2.TOKEN_KEY, "")` on the `mmkv` field of `SPHelper.getInstance()`. If the token is empty, it calls `callback.onActionResult(false, -1, "")` and returns. A little further down, while it builds `TRTCParams`, there is another `SPHelper.getInstance().mmkv.decodeString("", "")` call whose result is thrown away. In the custom-frame path there are three guards that log through `DebugLog.logWithCode` and return: zero width or height returns -2, a negative `textureId` returns -3, and the third guard, for timestamps, returns -4. Each passes its error code plus a tag, an event and a message built from decoded strings.

The shared code has moved on. The MMKV-backed preferences singleton is now reached as `MmkvPreferences` in the same `com.app.common.sp` package, and DebugLog reports a coded error through `reportError`. Because of that, this class no longer matches its dependencies. The cause is only the renaming, not anything in the logic here.

My plan is the smallest rename that works. I switch the import and both `getInstance().mmkv` uses to `MmkvPreferences`, and I switch the three `logWithCode` calls to `DebugLog.reportError` with the same arguments in the same order. I considered a broader cleanup, such as reading the token through some accessor on the preferences class rather than reaching into its public `mmkv` field. I also noticed that the discarded `decodeString("", "")` call could be removed. I am leaving both alone. Whether anything else depends on the public field, and whether that stray read has a side effect, still needs checking. Keeping this change a plain rename makes it easy to review and keeps behaviour the same.

Edge cases to keep in mind: I still need to confirm that `MmkvPreferences.getInstance()` exposes a field named `mmkv` with the same MMKV type, so that `decodeString` with a default works as before. I also need to confirm that `reportError` takes (int, String, String, String) and treats the first argument as the error code, as `logWithCode` did. If the order or meaning of the parameters changed, the -2, -3 and -4 reports would be mislabeled even though the method returns the same values. The early-return codes and the -1 token failure stay exactly as they are.

This file has no other references to fix beyond the import and the five call sites. I should search the rest of the module for leftover `SPHelper` or `logWithCode` uses. Other classes probably need the same treatment, but that is outside this file.

For tests, `enterRoom` with no stored token under `AccountManager2.TOKEN_KEY` should still report failure with code -1 and not enter a room. The frame-push method should still return -2 for zero width or height and -3 for a negative texture id. It should return -4 on the timestamp guard, and each of these cases should produce one `reportError` call carrying the matching code. A valid frame should pass all three guards and go on to build the `TRTCVideoFrame`.